The debug menu's view model no longer lines up with the code around it. It passes its initial model and view builders to the shared base view model under parameter names that do not match the other screen view models. It also fills the debug menu view state using property names that differ from the ones the debug menu composable reads, and it matches the "open menu" action under a name and form that differ from what the action type now declares. The debug menu should build against the current state, action and base-class contracts again, and it should behave exactly as before.

Right now `DebugMenuViewModel` hands `initialModel` and `initialView` lambdas to its base class. Its companion `initialView` builds a `DebugMenuViewState` using `isVisible`, `selectedUrlLabel`, `availableUrls`, `deeplinkTtlLabel`, `passcodeDurationOptions`, `deeplinkTtlDurationOptions` and `passcodeDuration`. The small reducers `urlView`, `deeplinkTtlView` and `passcodeDurationView` copy the state through those same names. In `reduce`, the menu-open case is written as `is Action.OpenMenuAction`.

The debug menu composable reads the state as `selectedUrl`, `urlList`, `passcodeTimeSeconds`, `durationsList`, `deeplinkTtl` and `ttlDurationsList`. So the names the view model writes and the names the screen reads no longer agree. The payment view model now calls the base class with `savedStateHandle`, `initModelState` and `initViewState`, which suggests those are the base-class parameter names. The cause is a naming mismatch only. Nothing about the behaviour is wrong.

I'll follow the names the rest of the code already uses. I won't add aliases or a second set of properties on the state class, because two names for one value would just recreate the drift. Concretely, the constructor arguments become `initModelState` and `initViewState`. On the state, `isVisible` becomes `isEnabled`, `selectedUrlLabel` becomes `selectedUrl`, and `availableUrls` becomes `urlList`. Likewise `deeplinkTtlLabel` becomes `deeplinkTtl`, `passcodeDurationOptions` becomes `durationsList`, `deeplinkTtlDurationOptions` becomes `ttlDurationsList`, and `passcodeDuration` becomes `passcodeTimeSeconds`.

The action branch becomes `Action.OpenMenu` and is matched by equality rather than a type check. That only works if `OpenMenu` is an object. I still need to confirm that in the action declaration, along with every other place that constructs or matches the old name. Because `reduce` probably relies on a sealed `when` with no else branch, a missed case would show up as a compile error rather than as silent fall-through.

The values must stay exactly as they are. The selected URL still resolves to the matching `BaseUrl` label, falling back to the raw `baseUrl` when no entry matches. The list options are still built from `PasscodeTimeouts.lockTimeouts` and `sessionTimeouts` in their existing order. This matters because the composable sends only an index into `urlList` and `durationsList`. If any list were reordered during the rename, the index-based reducers would pick the wrong entry. The passcode value is still `passcodeValidInBackgroundSeconds` turned into a string, and the TTL label still comes from `getDeeplinkTtlUseCase()`. The `WebModelState` reducers and `saveChanges` don't touch the view-state names, so I can leave them alone.

A test should pin down the initial view state. It should check that `isEnabled` reflects the flavor matcher, and that `selectedUrl` is the label for a known URL or the raw string for an unknown one. It should also check that `urlList` matches the `BaseUrl` labels, and that `durationsList` and `ttlDurationsList` match the timeout tables in order. Then it should select an index for the URL, the passcode duration and the deeplink TTL, and assert that each changes only its own field to the value at that index. Finally, sending `Action.OpenMenu` should still reach `onOpenMenu`, and `SaveClicked` should still save from the model that holds the pending picks.